The voice command test covers key-style commands such as moving up, but not a spoken "play" command. We want coverage showing that a play-video voice command reaches the host's player start call, even though a spoken command carries no video id.

The test sends voice payloads through the phone's voiceControl channel using a PROTOCAL_TALK_PROTOCAL transfer. It checks that ACT_KEY_UP becomes an injected KEYCODE_DPAD_UP, and then it closes the phone. Nothing covers the ACT_PLAY_VID operator. For that operator the SDK is expected to start the host's player itself instead of injecting a key, so a regression there would go unnoticed.

I'll extend this test and not write a new one, because the phone connection and the host are already set up here. Before closing, I'll send a SETTING_EXEC payload with the text "播放" and operator ACT_PLAY_VID. Then I'll wait until host.service.calls contains "startPlayer null null". A spoken command names no vid, so both arguments should be null. I'll use the same await style as the key check because the call arrives asynchronously. How the recorded call string is formatted still needs a check against the host service's recorder.